The IoT sensor tests don't reach the screen the way a user does. They write a fake session straight into preferences and mount the IoT fragment in a bare host activity. Nothing checks that a real signed-in school account can open the screen from the dashboard, so session or layout mismatches could slip through. The tests also never close the fragment, so its MQTT client may still be connected when the broker is killed. I'd like both tests to sign in as a real user, open the IoT screen inside the dashboard, and disconnect cleanly after each test. The offline notice check should keep working.

Right now `open()` puts `sekolahID` "12" and `userID` "7" into the "Session" preferences by hand. It then builds a plain activity whose class name, `androidx.appcompat.app.o`, is unclear, and adds a fresh `IotFragment` into `android.R.id.content`. The offline test switches off networking on the application's `ConnectivityManager` before calling `open()`. Teardown only destroys the broker process and clears the `school.mqtt` property. Nothing detaches the fragment, so whatever MQTT connection it holds is left alone. This path never touches the login flow or the dashboard the screen really lives in.

The other test I'm updating, for student photos, now goes through the sign-in helper the base test class provides, with school "12", user "budi" and password "budi123". I want the IoT test to follow the same path. Sign-in hands back the `ActivityDashboard`, and I show the fragment by replacing `R.id.frame` with it. I'm going by the navigation code in `HomeFragment`, where the `nav_schass` drawer item probably does the same replace. That keeps the fragment in the dashboard's own layout rather than a content root it never uses in the app. Seeding preferences would be simpler, but it can't catch a session the real login writes differently.

Cutting connectivity now has to happen at a different moment. Signing in most likely needs the network to reach the test server, so I can't switch it off beforehand as the test does today. Instead `open` takes a boolean. When offline is requested, it clears the active network on the dashboard's `ConnectivityManager` after sign-in and before the fragment is committed. The fragment's connectivity check then sees no network on creation and raises the dialog the test reads through `ShadowDialog`. The happy-path test passes false.

For teardown, I keep the fragment as a field rather than creating it inside `open`, so the `@After` method can reach it. It removes the fragment through its parent fragment manager with `commitNow`, before destroying the broker. Removing it should run the fragment's lifecycle teardown, which I expect to disconnect the MQTT client while the broker is still up. I'll confirm that by looking at `IotFragment`'s destroy path. Once it's no longer used, I can drop the imports of `Robolectric` and `RuntimeEnvironment`.

The tests should pin down that, after a real sign-in, the grid shows four items and the "Mqtt" log reports "Connected". The first item should read "LAMPU_KELAS_1" and the switching sound should still play as before. The offline test should still show the exact Indonesian offline notice. Teardown should leave no connected client between tests.